When an attachment download finishes after the chat screen has already been closed, the app can crash. The download result handler still tries to update the attachment and the chat list. A late download finishing after the chat is gone should be harmless and leave the app running.

HandlerDownloadFile completes a download that saveAttachment started. On a true result it sets the attachment URL to mDestinationPath, sets the upload status to 1, calls notifyDataSetChanged on mObiChatAdapter and saves the entity. The handler holds no tie to the fragment's lifecycle. If the user closes the chat while the download is still running, the message arrives after the fragment is detached, and the follow-up work probably needs a context that is now gone. I think that is what crashes. The simplest fix is to take the success path only when getContext() is not null. Cancelling pending messages in onDestroy would be a wider change, since the handler instance is created per download.

On a detached result the entity is not updated and not saved, so it behaves like a failed download and stays at 2, which means it can be retried later. I'll note this in the class comment. The test should receive an agent PDF, then pause, stop and destroy the activity. After that it drains the background work and the main looper and checks that nothing throws.